The location client code calls into its models and helpers through one- and two-letter names such as D(), J(), x0(), o0(), M(), b(), a(), e0(), Status.v and the field y. It is hard to tell what the client does. For example, the feature check compares something by D() and J(), and the current-location fallback builds its request through chained letters. Give these methods and fields descriptive names, such as getName, getVersion, setPriority, getListenerKey and Status.SUCCESS, so the client reads on its own and review is easier. Behaviour must not change.

Today the client works, but its logic is hidden behind meaningless names. Take hasFeature. It walks availableFeatures, stops at the first candidate whose D() equals the requested feature's D(), and then requires available.J() >= feature.J(). The comments use the same letters, so neither the code nor its explanation says what these are. The getCurrentLocation fallback has the same problem. It builds a LocationRequest with LocationRequest.D(), then calls x0 with the source's N(), zero for o0 and i0, and f0 with the source's D(). It wraps the request with LocationRequestInternal.M(null, ...), sets y to true and passes M() into P. Nobody can check that against intent without opening every model class.

The cause is the names alone, so the fix is a rename through the whole call graph. The logic stays as it is. I could keep the letters and add descriptive aliases beside them. I'm not doing that, because two names for each method means every caller has to pick one and the two sets drift. Callers that still use the letters would stay unreadable. A clean rename also makes the compiler list every call site I missed.

The mapping comes from meaning that is already visible. LocationRequest's own fields are priority, intervalMillis, fastestIntervalMillis and durationMillis, so its setters become setPriority, setIntervalMillis, setFastestIntervalMillis and setDurationMillis, and D() becomes create(). ListenerHolder.b() returns the key, so it becomes getListenerKey(). ListenerKey.a() builds tag plus "@" plus an identity hash, so it becomes getId(). Status.v is what the legacy paths report on success, so it becomes Status.SUCCESS, and the listener's e0 becomes onResult. LocationRequestUpdate.D takes a LocationListenerStub and J takes a LocationListenerHolder. I'm naming them removeCallback and removeListener by the argument they unregister. On LocationRequestInternal, y becomes flag7 to fit the flag8 and flag9 next to it, because I don't know its meaning well enough for anything better.

Nothing in the control flow should move. hasFeature keeps first-match-wins and the >= comparison, so an offered 3 against a requested 2 passes, 2 against 3 fails, and equal versions pass. The fallback still uses zero intervals and copies priority, duration and max update age from the current-location request. The null-key path still logs "requested location updates on dead listener" and returns. In onDisconnect, each entry is still unregistered with a null callback, and the maps are cleared only after their loop finishes. The mock-mode and inject-location fallbacks still report success only after the legacy service call returns.

The declarations have to change with the callers. That means LocationRequest, ListenerHolder and ListenerKey, ListenerHolders, LocationRequestInternal with its create, setMaxUpdateAgeMillis, flag7 and DEFAULT_CLIENTS, LocationRequestUpdate, Status, the feature class and the result listener interface. The ops that register updates, LooperLocationUpdatesOp and KeyedLooperLocationUpdatesOp, call LocationRequestInternal.M and ListenerHolders.a and must follow. StatusResult.j, LocationResult.M and the OrientationRequestInternal default constants should get the same treatment for consistency. There may be other users of these letter names, and those still need a look before I'm sure nothing is left behind.

Tests only need updating, not new assertions about behaviour. The parcel round-trip test should still rebuild every field, including flag7 and the StatusResult code of 1004. It should also still find the defaults when fields are absent: a maxUpdateAgeMillis of Long.MAX_VALUE, DEFAULT_CLIENTS kept by identity, and flag7 false. FusedLocationTest should keep checking latitude through getLastLocation on the right looper. If hasFeature has no test yet, one that covers the higher, lower and equal version cases would pin the comparison through the rename.